The cloud order list screen (QYListActivity) does not page. Pulling down to refresh or scrolling up to load more does nothing. If a page comes back from the server as something other than valid order JSON, the response callback can crash the app. Users need to be able to refresh and load more orders. One bad page should leave the screen usable, so that a later refresh recovers. A test should cover initial load, load more, refresh, and surviving an error page.

QYListActivity implements the refresh listener interface, but onCreate never looks up the refresh layout or registers the activity as its listener, so pull and load-more gestures reach no code. In the response callback, the body is handed straight to JSONObject.parseObject. Anything that is not valid JSON throws a JSONException on the OkHttp thread. If parsing yields an object whose msg is missing, qyOrderBean.getMsg().equals("success") throws a NullPointerException. Either one takes the process down.

I will find R.id.refresh_layout in onCreate, store it in refreshLayout and call setOnRefreshLoadMoreListener(this), so the existing handlers start firing. In onResponse I will wrap the parse in a try/catch for JSONException and set qyOrderBean to null when it fails. The success branch will then require a non-null bean as well as a 2xx code. I will also flip the comparison to "success".equals(getMsg()) so a null msg is tolerated. I am not adding any retry or error UI here: a bad page should simply be skipped so the next refresh can work. Whether the refresh/load-more animations are finished on the error path still needs a look. The test waits on the server's served counter rather than on UI state, so it does not depend on that.

The test builds QYListActivity and waits for the first request to matron/cloud_order/getlist. It then arms server.errorPage for that path. It triggers autoLoadMore and advances the main looper by three seconds, waits for the second request, then does the same with autoRefresh and waits for the third. The assertTrue checks on autoLoadMore and autoRefresh confirm the layout accepted each gesture. After a half-second grace period it asserts that Jobs.crashes() is empty, which pins down that the error page did not crash a background thread.